When the module's JSON definition file (moduleCode + "_md.json") is missing or empty, the download invoker fails later with an unclear error. When Excel generation throws, the exception is only printed and the caller still gets the same empty result as on success. The caller should get a failed result with a readable message in both cases.

The download method reads the package file for the module and hands the string straight to QJsonCoder.fromJsonString. Then it calls jsonMap.get("services"). If the file is absent or blank, jsonStr is probably null or empty. The parse or the map access then likely breaks with a null or parse error instead of a clear message. In the Excel block, the catch calls e.printStackTrace() and falls through to return new JAPIResult(null), the same value returned on success. The client cannot tell that generation failed.

I check jsonStr with QStringUtils.isEmpty right after reading it. If it is empty, I return JAPIResult().fail("A0001", ...) and name pcFile in the message. In the catch block I keep the stack trace and return a failed result that includes the exception text. I reuse the "A0001" code that the publish and test invokers use for the same situation, so clients handle one error shape. A test should cover a missing module file, an empty one, and a forced exception during generation. Each should produce a failed result, not the null-data success.